In DeviceManager, the event constant name misspells "reachabilities". The parameter of sendObservationRequest is named gpsPayload, but what callers pass is advertisement data, not GPS data. These misleading names should be corrected so the code reads accurately and readers are not misled about the payload.

Two names in DeviceManager are wrong. DEVICE_MANAGER_EVENT_UPDATE_REACHABILITES is missing an "I". The sendObservationRequest parameter gpsPayload suggests location data, yet the method only copies the bytes into ObservationRequest's payload field through ByteString.copyFrom, next to the device ID and a timestamp. I am renaming the parameter to advertisementData to say what the bytes are. The constant gets its correct spelling and keeps the value 1.

Neither rename changes behaviour. The constant is private, so the only references are inside this class, probably in the handler or wherever the update-reachabilities event is posted. Every use needs updating along with the declaration or the class will not compile. The parameter name is local to the method. Callers pass arguments by position, so they need no change, though their own variable names may be worth a look. No new test is needed; the existing build and tests cover it.